The serializer for the agreements DTO no longer matches the DTO it works with. It reads that class's lazy child-serializer array under a name the class no longer uses, so child serialization, decoding and encoding of the networks-agreements list all break. The serializer needs to point at the array under its current name so that agreements data serializes again with unchanged behaviour.

Right now AgreementsDtoSerializer3 reads the static LazySerializer array from AgreementsDto2 by the name childSerializers in three places. childSerializers() builds its result from element 0 of that array. deserialize and serialize each grab the whole array into a local lazySerializerArr, and that local drives how the networksAgreements list is read and written. The array is probably now exposed as AgreementsDto2.serializers. I still need to check the DTO class to confirm the field name, its type and its index order. Once those match, this becomes a plain rename of all three references. I'd rather do that than add an alias field on the DTO, because that would leave two names for the same lazy array.

Nothing else in the serializer changes. The seen-element mask handed to the AgreementsDto2 constructor stays 0 when the key is absent, and encoding still skips the list when it equals EmptyList.INSTANCE, unless shouldEncodeElementDefault says otherwise. A test should round-trip a DTO with a non-empty networksAgreements list. It should check that an empty list is left out on encode and comes back as the default when the key is missing on decode. It should also check that childSerializers() returns the list serializer.